The entity classes in this mod are cluttered with type casts that do nothing. Lookups in the biome and sound registries are cast to the type they already return. The limb animation wraps float arithmetic in extra float casts. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and compiler.

I'd like the nether enderman class cleaned up to match its sibling entity classes. Spawning, sounds and animation must behave exactly as they do now: the same biome, the same sound events and the same rotation angles.

The nether enderman class does three kinds of lookup and math that carry casts with no effect. Building the spawn biome array casts the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` to `Biome`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast a `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `SoundEvent`. In the model's rotation code, each `MathHelper.func_76134_b` call receives `(float) (limbSwing * …)`.

The registry fields are probably typed registries whose lookup already returns the element type, so the casts to `Biome` and `SoundEvent` are no-ops. I need to confirm that by compiling without them. If a lookup turned out to return `Object`, dropping the cast would fail to compile instead of changing behaviour quietly, so the compiler settles it.

The math needs a closer look. The cast only removes cleanly if `limbSwing` is a float. I'll check the method signature. If it is a float, `limbSwing * 1.0F` and `limbSwing * 0.6662F` are float. Adding `(float) Math.PI`, which stays because it narrows a double, also keeps the result float. The outer casts then change nothing and the angles stay bit-identical.

I'm deliberately leaving the rest of the arithmetic alone. That includes the `* 1.0F`, the `-1.0F`/`1.0F` sign factors and the `2.0F … 0.5F` pair. The comments above those lines explain them as antiphase and peak-angle choices. Folding them together would be a separate change and would make those comments harder to follow. The spawn registration, the mob id arguments and the weight/group comment also stay untouched.

The same pattern appears elsewhere in the mod, so I'll remove it across the other entity classes in the same pass. The nether spider carries identical sound and biome casts, and the necrospider carries identical sound casts. The herobrine king has `(RenderLivingBase) customRender` casts on its held-item and armor layers, which makes the `RenderLivingBase` import unused. It also has `(int) (1)` in its `ItemStack` constructions. Any other redundant casts elsewhere in the project still need checking.

There is no real logic here to unit-test. The checks that matter are these:
- The project compiles with no redundant-cast warnings in these classes.
- The enderman still spawns in the `hell` biome.
- It still plays the `entity.endermen.ambient`, `hurt` and `death` sounds.
- For fixed `limbSwing` and `limbSwingAmount` inputs, the leg and arm rotation angles equal what the current code produces, including the zero-swing case where the limbs stay straight.